The table of find/replace pairs used by the load toolbar panel is called FindReplaceTable2. The "2" suffix says nothing about what the class holds or does. Give it a descriptive name so readers and maintainers can tell its purpose at a glance.

FindReplaceTable2 is a DynamicTable that shows one KeyValueItem per row from the ReplaceFunction's items. LoadToolbarPanel builds it with itself and the function, wraps it in a ListEditPanel and exposes it through getController(). The "2" suffix is unclear and hints at a sibling that may not exist. I'm going with FindReplacePairsTable because it matches the class's own doc comment about find/replace pairs. I keep the inner FindReplaceTableModel name as it is, since it already reads well and renaming it would widen the change for no gain.

The rename touches the class declaration, its constructor and the model's back-reference field and constructor parameter. In LoadToolbarPanel it touches the field, the construction call and the return type of getController(). Any other callers of getController(), or other places that reference the old class name, probably need updating too, so I still need to search the project for them. Behaviour should not change at all. The main check is that everything compiles and the panel still shows and edits the pairs as before.